Text styles across the app's Compose UI are typed with an opaque class, `y5.a0_2`, instead of Compose's own `TextStyle`. This shows up in the outlined input field's `textStyle` parameter, in the suggestion row's label style, in the typography data class and in various render helpers. Nobody reading or calling these APIs can tell that they take an ordinary Compose text style. I want every one of these places to refer to `androidx.compose.ui.text.TextStyle` directly, with no change in behaviour. Signatures and casts should then read naturally and match what callers already pass in.

Right now `OutlinedInputField` takes `textStyle: a0_2?` and keeps a `currentTextStyle: a0_2?`. When no style is supplied, it reads the ambient style with `impl.k(v5_2.a) as a0_2` and then copies it through `a0_2.b(...)`, overriding only the content color taken from `z0_2.a`. It passes the mask 16777214. `SuggestionRow` builds its label style the same way from `O1.o0(impl).j`. Each of these uses already behaves like Compose's `TextStyle`: the copy-with-mask helper, and `.a.b` to reach the font size in the other helpers. So `a0_2` is that type under an unclear name.

The fix is to swap the name. I replace the `y5.a0_2` import with `androidx.compose.ui.text.TextStyle` and retype the parameter, the local variable, the cast and the two `.b(...)` calls. I am deliberately not rewriting these into idiomatic `TextStyle.copy(...)` or `merge` calls. The positional arguments and bitmasks (16777214 here, 16777211 elsewhere) encode exactly which fields get overridden. Changing the call shape in the same pass would risk quietly changing behaviour. Renaming on its own is mechanical and easy to review.

The rename has to be consistent across files. A `TextStyle` cast in one place and an `a0_2` value in another would either fail to compile or, if both names somehow coexisted, throw a ClassCastException at runtime. `HorizonTypography`, `MessageHeader`, `ComposeRenderLambda`, `IndexedFunction2` and the `GrokHelpers` call sites all move together. I still need to search for any leftover `a0_2` references in files I haven't touched. For testing, the change should be behaviour-neutral. A compile, plus a check that the outlined field without an explicit style still takes on the local content color, and that suggestion labels keep their color, should be enough to confirm nothing shifted.